When a command exhausts its retries, the failure callback gets the command through a fresh cast of the raw object, even though a typed local `command` already holds that reference. The redundant casts clutter the retry handling and should go, with identical failure behaviour.

In the retry block of Controller, each catch branch (the one before SocketTimeoutException, SocketTimeoutException itself, and IOException) checks `command._ReconnectNum` against its limit. It then either calls `executeCmd(command)` again or reports failure through `comonnResponseFailure((Command) obj, code)`. The retry path and the check already use the typed `command`, so casting `obj` again only for the failure call is redundant noise. It probably means the same object, but it makes a reader wonder whether it does. I'll pass `command` directly to the failure call. The error codes 10002, 10001 and 10003, the thresholds 5, 2 and 3, and the `return` stay untouched.

ControllerUDP has the same pattern, casting `(CommandUDP) obj` beside an existing `commandUDP`, so I'm tidying it in the same pass. The `(byte)` casts in EeyeUtil go away too. For tests, I want to confirm that after exhausting the retries each exception type still delivers its code once, to the same command instance.